The asynchronous MediaCodec texture decoder can hang. When a caller asks for a frame at a time past the last frame in the stream, getNextFrame waits forever, because no later frame ever arrives. Codec errors are silently ignored, so a failed decoder leaves the caller blocked the same way. Closing the decoder while the output callback is waiting for a frame to be consumed can also leave that callback stuck. The decoder should report end of file when the stream runs out or fails, and closing it should release every waiting thread.

Right now getNextFrame sits in a synchronized wait loop that exits only when currentOutTimeUs reaches currentRequestUs. The output callback sets lastFrameTimeUs and endOfFileReached on every buffer. In GET_NEXT_OUT it may block on the decoder's monitor until frameCountUpdated reaches frameCountToWait. onError is empty. The close path sets nothing; it only calls notifyAll before releasing the codec and extractor.

The hang comes from the getNextFrame loop. Its exit condition depends only on timestamps, so if the last rendered frame is earlier than the requested time, nothing ever satisfies it. The callback computes endOfFileReached, but nothing wakes waiters when it becomes true and the loop never checks it. onError does nothing, so after a codec error no further output comes and the caller waits forever too. On close, notifyAll wakes the callback's wait, but its condition is still false and it goes back to sleep. That can stall the codec thread while the codec is being released.

My fix is to make end of stream and errors part of the wait condition. In the callback, when endOfFileReached becomes true, I call notifyAll while still holding the monitor. onError logs the exception, sets endOfFileReached and notifies, which treats a failed decoder as having no more frames. getNextFrame's loop also breaks on endOfFileReached. After the loop, if currentOutTimeUs is still below currentRequestUs, it returns the param with mLastFrame = 1 and mDecodeStatus = MV_CS_EOF instead of going on to render. When the request time was actually reached, it still proceeds normally even if EOF is set, so a final frame that matches is still delivered. I could add a separate error flag, but that would be a new state the caller has to handle. EOF is the outcome callers already understand.

For close I add a decoderClosed flag, set under the lock before the existing notifyAll. The frame-consumed wait in the callback then also breaks on decoderClosed, and the callback returns early at the top of its synchronized block once the flag is set, so callbacks that arrive after the flag is set change no state. Because the flag is written and read under the same monitor, no volatile is needed.

I also change the consumer's release from frameCountUpdated++ to frameCountUpdated = frameCountToWait. An increment releases the callback only if the two counters are exactly one apart. Setting the value directly releases the waiting frame no matter how they drifted, for example after early returns or skipped frames. I still need to check how frameCountToWait is advanced in the callback. If it can run ahead before the consumer acts, assigning it could release a frame that was not actually consumed.

Tests should cover these cases. A request past the final timestamp returns MV_CS_EOF with mLastFrame set rather than blocking. A request that lands exactly on the last frame still renders that frame. A simulated codec error unblocks a pending getNextFrame. Closing while the callback waits for consumption lets the callback thread finish. Later callbacks after close return immediately.